Tapping SMS or Call on a contact in the GAL detail screen sometimes hands a wrong number to the messaging or dialer app. This happens when the number has characters such as "#", "?" or "%", or other unusual formatting. The number that was tapped should reach the other app exactly as shown.

Right now the SMS intent is built with Uri.parse("sms:" + data) and the call intent with Uri.parse("tel://" + data). Parsing a concatenated string means any reserved character in the phone number changes how the URI is structured. A "#" becomes a fragment delimiter, a "?" starts a query, and "%" is read as an escape, so the receiving app can get a truncated or mangled number. The "tel://" form is also odd: it puts the number where an authority would go rather than in the scheme-specific part.

I'll switch both to Uri.fromParts("sms" or "tel", data, null). It encodes the number as the opaque scheme-specific part, so the raw value survives intact. The emergency check still runs on the raw data string, so that behaviour stays the same. A test should build each intent for numbers containing "#", "*", "+" and spaces. It should assert that getSchemeSpecificPart() returns the original string and that the scheme is correct.